When a user asks for a verification code a second time, for example after going back and submitting the forgot-password form again, the code button's countdown seems to run too fast, as if more than one timer were ticking. Asking again should keep a single countdown that drops once a second.

In the forgot-password flow the test submits a bound account, checks that the tip names 13900139000, and then types the code the gateway sent. It never covers a second request. The likely cause is that each request starts a fresh countdown without stopping the one already running, so two ticks land every second. I want the test to go back with imgBack, submit again, and then assert the countdown rate. That rate check lives in a shared helper in GameTestSupport, countsDownOnceASecond, so the user-centre bind-and-unbind test can reuse it. It sleeps on the real clock, which is why these test methods now declare throws Exception.

The helper waits for btnGetCode to become disabled and reads the digits in its label. It sleeps about two seconds, idles the main looper, and reads the digits again. It then asserts that no more ticks passed than the elapsed seconds plus one. That slack allows for a boundary tick while still catching a doubled timer. After the second request the test still fetches the code with gateway.sentCode and finishes the reset, so the later flow keeps working. The production fix, which stops or reuses the previous timer, is in files I still need to look at.